In the accept handler for incoming intercom requests, the intent that opens the transparent activity uses a raw integer literal as its flag, with a comment explaining which flag it is. Readers have to trust the comment. The code should state the flag by name so its intent is clear and checkable.

In AcceptClickListener, when the user accepts, the handler agrees to the BLE connection, marks the request accepted and builds an Intent for TransparentActivity. It adds the flag 268435456, and a comment says this is FLAG_ACTIVITY_NEW_TASK, needed to start the activity outside this task while locked. Behaviour is correct, but the magic number hides the meaning and only the comment ties it to the flag. If someone edits the number, nothing catches the mismatch.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK, the framework constant the comment already names. Its value is 0x10000000, which equals 268435456, so the compiled behaviour stays the same. I'll keep the comment's reason about starting outside the task while locked and drop the numeric value from it. The action_code and device_id extras stay as they are. Intent is already used in this file, so no new import is needed. There is nothing new to test. Any existing check that the started intent carries the new-task flag should still pass unchanged.